Editing an existing general-purpose card and saving it without renaming it fails. The duplicate-name check finds the card's own name and stops the save with the "already exists" message. Editing should be allowed, while adding a card with a taken name should still be blocked. Separately, reading a card file can keep unread or partial data. Only the characters actually read should be used.

In the save path, `cardNameExists(cardName)` runs before the edit/add split. In edit mode the card being edited is already in the table under that name, so `cardfound` comes out true and the save stops with the add-mode message. I'll make that early check apply only when `!editMode`. The comment says this check stops both modes, so I still need to look for a later edit-mode duplicate check and confirm it really ignores the current record. Otherwise renaming to another card's name would slip through. A test should cover three cases: editing a card without renaming saves; adding a card with an existing name is rejected; editing a card to another existing card's name is rejected.

In `readCardFile`, the buffer is sized from `file.available()` and filled by one `read` call whose return value is ignored. If the reader returns fewer chars than the buffer holds, the unfilled slots (left as NUL chars) still end up in the string, which can confuse the XML parsing that follows. I'll loop until the buffer is full or `read` returns nothing more, then build the string from just `count` chars. A test can pin down that a multi-byte file parses the same as before.